When Lua asks for an APK to be installed and the file lies outside the FileProvider's configured paths, the install task throws on the UI thread and nothing catches it. Such a request should simply do nothing, with no crash and no activity started.

Lua calls APKFunction.installApk from the engine's GL thread. installApk posts a Runnable to the UI thread, and the try around that post only covers the posting itself. Inside run(), building the content URI for the file throws if the file is outside the provider's paths, and nothing catches it there. The chmod calls also just start a ProcessBuilder without waiting on it. The fix belongs inside run(): catch the expected failure from the URI step, and also wait for each chmod process to finish and then destroy it. Widening the outer catch would not help, because the throw happens later on a different thread.

The new test puts game.apk in the activity's cache dir, which is probably not one of the provider paths. It calls installApk from a separate thread to mirror the GL thread, joins that thread, and idles the UI looper. It then asserts that no activity was started. That pins down both parts: the exception is contained, and no install intent goes out.